The planarity check tests the wrong thing for each edge group. It splits the graph into groups that are not biconnected components. Then, for each group, it hides that group's own edges and runs the edge-count bound and the embedding on whatever is left. A non-planar block such as a K5 hanging off a larger planar part can therefore go unnoticed. Each biconnected component should be tested on its own, with only its edges and nodes visible, and the graph should be fully restored afterwards. The class also needs to build against the current graph and list APIs.

Right now the tester gets its groups from LabelHelper.sortEdges. For every group of at least 9 edges it calls GraphEditor.hideEdges on the group's cursor. It then checks graph.edgeCount() <= 3 * graph.nodeCount() - 6 and goes on to the embedding, and at the end of the iteration it calls GraphEditor.showEdges to put the group back. So both the quick bound and the embedding see the graph minus the group, which is the opposite of what the comments describe. The bound comment says 5 nodes allow at most 9 edges and that 10 fail without any embedding. That only means something if the counts belong to the group alone. On the complement, a dense block is exactly what has been taken away.

Two fixes are needed. First, the groups should be biconnected components, so I will take them from Connectivity.biconnectedComponents. A graph is planar exactly when each of its blocks is, so testing per block is sound. Second, I want a small helper, isolate, that uses the GraphEditor ge already created and put into recording. It collects the group's edges and their source and target nodes into a set. It hides every other edge of the graph first, then every node not in the set. Restoring then becomes ge.end() instead of a manual showEdges. I prefer the recording editor over keeping the static hide/show pair because hiding nodes as well as edges is easy to get wrong by hand. The editor already knows how to undo whatever it recorded.

Edge cases matter here. An articulation node belongs to several blocks. It is kept in each block's isolation because some group edge touches it, and only its edges from other blocks get hidden. Hiding edges before nodes means no node is hidden while it still carries a visible edge that I meant to hide explicitly. The set mixes Edge and Node objects in a raw HashSet, which relies on identity equality. I believe that holds, but I should confirm Edge and Node do not override equals. Groups under 9 edges are still skipped and leave planar unchanged. I also need to check that ge.end() leaves the editor usable for the next iteration's recording, since it is now called once per group. The comment about keeping at most one group hidden should probably be reworded, because now everything except the group is hidden.

The rest of the file needs renames to the current APIs. comps.first() becomes firstCell(), and the same goes for path. comps.addNode becomes add. setupMarks becomes collectIncident. PathSearch.findPaths becomes GraphAlgorithms2.findCycleEdges. g.isAuxiliary becomes g.contains. addFirstEdge and addLastEdge become addFirst and addLast. I should check each new call against the class it targets. I should look hardest at isAuxiliary versus contains, since that changes which path edges get hidden, and at whether findCycleEdges returns an empty list when there is no cycle, as the isEmpty check expects.

Other files are being renamed in the same pass, for example cursor current() becoming node() or edge(). So nothing here should still use the old names.

A test should cover three cases. First, a K5 attached through a single cut node to a larger planar part, sized so the whole graph passes the 3n - 6 bound while the K5 block does not. It must report non-planar. Second, two planar blocks sharing a node, each with 9 or more edges, should report planar. Third, after the test returns, in either outcome, the graph's node and edge counts and its visible elements should match what they were before.